The effect texture package database test no longer compiles. The table writer for texture packages now exists under a name that marks it as the effects ("Eft") writer, but the test still refers to the old class. The test needs to build again and keep checking that effect texture packages are inserted into the database correctly.

TexturePkgDbTest builds a PGTexturePkg, takes the target context from the instrumentation, creates a TexturePkgTableWriter, and calls insert with a single package. It does this in two test methods. The writer class in us.renbenix.edit.sdk.core.resource.db.table is being renamed to EftTexturePkgTableWriter, probably to tell it apart from other texture package tables. That leaves the test pointing at a type that no longer exists. The fix is to update the import and both constructor calls to EftTexturePkgTableWriter. I keep the local variable name texturePkgTableWriter so the rest of each method stays as it is.

I am not adding a compatibility alias under the old name. That would keep a misleading type around only for the tests. The constructor still takes a Context, and insert is still called with one package, so the tests should behave the same. I still need to search the project for any other references to TexturePkgTableWriter. The tests should keep pinning down that an inserted package can be read back through DbManager.